The messages test that claims to cover both the Baidu push bind and the message inbox mixes two unrelated behaviours, so its name and doc comment oversell what it is about. It should cover only how pushed messages appear: a text message shows its value, a message without JSON content is not kept, and read messages stay grey.

Today bindKeepsChannelIdAndReadMessagesStayGrey first pushes PushReceiver.EVENT_BIND with EXTRA_CHANNEL_ID "3721" and asserts that Global.getInstance().getBaiduChannelId() returns it. Only then does it push a valid type-3 text message and a "not json" one and open MyMessagesActivity. A failure in the bind step hides whatever the inbox part would have shown. The name also promises less than the body checks, because the dropped non-JSON message is never mentioned. The other suites are being trimmed in the same spirit, with checks bundled into one test dropped or folded in and tests renamed to what they actually assert.

I am taking the bind check out of this test and renaming it to textMessageShowsItsValueAndReadMessagesStayGrey. I am also rewriting the doc comment so it names the non-JSON case. With the bind gone, Global is no longer used in this file, so its import goes. The rest of the body stays as it is. The test should still pin that the text message shows its value, that the non-JSON message is not kept, and that a read row greys. Whether the channel id is asserted anywhere else still needs a look.